InterfaceTreePanel has redundant casts on values that are already typed by generics: the result of the BusDefinitionRef iterator's next() and the lookup in categoryNodes. They trigger unnecessary-cast warnings and add clutter. The code should compile cleanly without them and behave exactly the same.

The loop over the bus definition library's getBusDefinitions() already uses an Iterator<BusDefinitionRef>, so casting next() to BusDefinitionRef does nothing at runtime and only makes the compiler warn. The same is probably true where categoryNodes.get(lookupKey) is cast to InterfaceRow. The compiler accepting the plain assignment to rn would confirm that categoryNodes is declared with InterfaceRow values. These casts probably date from before the collections had generic types. Deleting the casts is the right fix. Suppressing the warning would leave the noise in the source.

Nothing else changes. The containsKey check and the null fallback for rn stay as they are, and busDefinitions is still filled by VLNV key. Other files probably need the same cleanup, and I will check them separately. No test is needed beyond confirming that the build compiles without cast warnings and that the existing tree-building behaviour does not change.